EventBus refresh events are posted and matched with bare integers like 6, 7, 8, 11, 12, 32 and 33, spread over adapters and activities. Nobody can tell which screen each number refreshes, and a mistyped number fails silently. The codes should have readable, shared names.

In SendBillAdapter, a successful response posts two EventCenter<Boolean> events with codes 8 and 6, both carrying true. Other code does the same. GetOrderSuccessActivity posts 6 and 8. OrderInfoActivity checks for 33 and posts 11 and 12. SendBillNowAdapter posts 32 with a bitmap. The numbers only mean something because every sender and subscriber agrees on them by hand. I'll use the named constants in EventCode from the eventBus package: SendBillAdapter_FragmentSendBill stands for 8 and SendBillNowAdapter_FragmentSendTaskNow for 6. The names say which adapter and fragment each refresh targets. I'm choosing constants over an enum because EventCenter takes an int code and subscribers compare it with ==.

The values have to stay exactly the same. Otherwise existing subscribers stop matching. I'll keep the posting order, 8 then 6, and the true payload. In this file only the import and the two post calls change. The same swap is needed across the other adapters, activities and subscribers, and I still need to check that no stray literal is left. A test should confirm that each constant's value matches the old literal and that the success path still fires both events.